The Audience Poll click handler carries compiler warnings: the connection-check object is stored in a local that is never read, which also keeps an import alive just to type it, and the non-nullable availability flag is compared against `true`. This is part of a wider warning cleanup. Behaviour must stay exactly as it is now.

In `AudiencePollClickListener`, clicking sets `lifeLineClickedPosition` to 1. It then builds an anonymous `LifeLineOnComplete` and assigns it to `connectionCheck`, typed as `FrcInternetConnection`. The comment says the result comes back through `OnComplete`, so building the object is probably what starts the check, as the splash screen comment says for `FrcInternetConnection`. Nothing ever reads `connectionCheck`. Inside the callback, `lifeLineAudiencePollAvailable == true` gets a redundant-comparison warning, which suggests the flag is a plain non-null `Boolean`.

I will keep the object expression as a bare statement, because building it has to keep happening. That lets me drop the local and the `FrcInternetConnection` import. This is the same pattern the splash screen is moving to. I will reduce the condition to the flag itself, which is the same for a non-null Boolean. Then I need to check that `LifeLineOnComplete` still resolves without that import and that nothing else in the file uses it. No behaviour changes. A quick manual check should confirm that the check still fires, that the no-network case still shows only the internet sheet with the timer paused, and that the confirm and ad paths still run.